Turning the screen breaks the messenger in two ways. If a login refusal arrives after the screen has turned, the stale login screen crashes trying to show its toast. If the screen turns while logged in, the web socket is dropped. Both should survive a rotation.

Today `INMessengerActivity.onDestroy` disconnects the web socket whenever it is still the service's listener. A rotation destroys the activity the same way a real exit does, so the socket closes and the recreated activity comes up without it. In `LoginFragment`, `onAuthenticated` runs when the request finishes even if the fragment that started it is gone. On failure it then probably needs a context for the toast it cannot get, and its progress dialog belonged to the old window. I want to guard with `isChangingConfigurations()` in `onDestroy`, not drop the disconnect, because a genuine exit must still close the socket. In `onAuthenticated` I return early when `!isAdded()`.

The tests should pin down both cases. In the first, a wrong-password login is followed by `controller.recreate()`, the refusal is left to arrive, and the login screen must still be shown. In the second, the messenger is destroyed and started again, its socket must reopen, and then a recreate must leave the socket usable for the offer that follows.